When a drums pattern with a non-default filter type is saved and then reopened, the filter cutoff level of bars that had no cutoff points of their own comes back different from what the editor showed before saving. Reloading a saved drums bank should give those empty bars the same level the filter type gave them in the editor, so saved patterns sound as they did.

In the editor, a bar with no cutoff points of its own seems to get its level from the bank's filter type: after setVcfType(1), getPointsVcfCutoff for such a bar returns a point whose y depends on that type. The saved XML probably keeps only the points that exist plus the type, so createFromXml rebuilds the empty bars with a level taken from the default filter type instead. The likely cause is ordering: the loader fills in empty bars before it has read or applied the stored type. I still need to check whether the fix belongs in the loader, so the type is known before any bar is filled, or in the save, so empty bars are written out. Fixing the loader seems better, because older saves in the store would load correctly too.

The test should go through the real path: tap one cell so the bank has notes, set type 1, press ButtonSave, let the tasks finish, then parse the stored XML with ModelBankDrums.createFromXml. After setDuration(2) on the loaded bank, bar 1 of the cutoff curve should be empty. Its first point's y should match the in-memory bank exactly, with a delta of 0. Setting the duration matters: it makes sure the loaded bank has that second bar at all.